The list fragments still type their recycler adapters and item-click callbacks against the old base model from the com.renrovel.base package. The shared item type now comes from the view-model layer, so these fragments need to follow it. This includes the lobby entrants screen, the player-info tabs, predraft, pick-em and game settings. Otherwise they no longer line up with the adapter and listener generics, and the migration cannot finish.

In LobbyEntrentsFragment, BaseModel from com.renrovel.base appears in three places. The class implements OnItemClickListener<BaseModel>, the adapter is a RecyclerViewArrayAdapter<BaseModel>, and onItemClick takes a BaseModel. That override only calls onSingleClick(), so the fragment never reads anything off the clicked item. Because the fragment only forwards the type, the update is a pure type swap to app.viewmodel.SelectableItem in those three spots plus the import. I could keep BaseModel as an alias or a bridge interface, but that leaves two names for the same concept. Several sibling fragments are moving at once: CreGameSettingFragment, the PlayerInfo tabs, PredraftMyTeamFragment and PickEmPlayerListFragment. The adapter and listener generics have to match across all of them, so the rename should go everywhere.

The risk is code in this file that relies on a BaseModel member that SelectableItem may not have. One example is casting list items to LobbyEntrantsModel when filling the adapter. That probably still compiles if LobbyEntrantsModel now derives from SelectableItem, but I need to check. I also need to confirm where the adapter is constructed and that its type argument is inferred or updated consistently. The other affected fragments need the same treatment. A build plus a quick test would pin this down: loading entrants into the adapter and clicking a row should behave exactly as before, with swipe-to-refresh and paging unaffected.